StartApp should just launch the requested activity. Today it also builds and creates every content provider in the manifest (the Facebook SDK's included) before starting it. That duplicates provider startup that probably already belongs to shared setup, and so may initialise them twice.

Right now StartApp checks that the class is compiled, then asks the PackageManager for the package's providers with GET_PROVIDERS. It creates each one through Robolectric.buildContentProvider(...).create(provider), and only then builds the activity, calls setup() and idles the main looper. The tests already start providers through a shared helper, startProviders, imported from app.doc.importer. So this loop is probably a second, separate copy of that job. Running it in the entry point is likely to create the same providers more than once when something else also starts them. It is also one more place to keep in step with the helper.

I'll drop the loop, along with the ProviderInfo, PackageManager and ContentProvider uses it needed, and leave activity start-up and the looper idle as they are. I still need to check which path starts providers before an activity that depends on them runs under StartApp. I also want tests to keep calling startProviders explicitly, as the new MainActivityTest case does. That test checks that EventBus DocItemEventMessage posts with codes 3 and 2 add the document to MainActivity's list and then remove it. It also checks that the document is removed from the database.